The spinning-ring setup in the connect status window is hard to read. Its local variables have unclear numbered names, like operatingAnim2 and lin2, and a throwaway interpolator is stored in its own variable. Tidy this block so the intent is obvious, with no change to how the ring spins.

Right now the method builds a RotateAnimation from 0 to 360 degrees, pivoted at the view's own centre (0.5f relative on both axes). It gives it a LinearInterpolator held in a local called lin2, sets a 1000 ms duration and infinite repeat, and starts it on ivIconCircle. The names operatingAnim2 and lin2 carry a "2" suffix that means nothing in this method. The interpolator variable is used exactly once. I'll rename the animation to rotateAnimation and pass a new LinearInterpolator inline.

This is purely cosmetic. Every argument and setter call stays identical, so the spin speed, pivot, repetition, and the existing behaviour of starting even when the ring is hidden all stay as they are. The comment above still describes the code accurately. Nothing else references these locals, so no other code needs to change. A visual check that the ring still spins once per second, centred, is enough. No new unit test is warranted.